On the taxi booking screen, a rider can open the destination search and pick a place before the first location fix has arrived. The screen should then tell the rider to wait ("定位中，稍后再试...") and leave the start point unset. It should not carry on without a known position.

In TakeTaxiActivity the rider's position lives in `latLng`, and the start point for the trip is kept in `mStartPoint`. When a destination is tapped, the handler probably builds the start point from `latLng` directly. Before the first fix that value is null, so the tap probably either crashes or sets a start point with no real position. I mean to guard the destination-selection path. If `latLng` is null, show the toast "定位中，稍后再试..." and return before anything touches `mStartPoint`.

I prefer this over disabling the end-location field until a fix arrives. The search can still be opened, and the rider gets a clear message instead of a dead control. Once a fix exists, the normal path must work unchanged. The test sets `latLng` to null from outside and reads `mStartPoint`, so both probably need to be reachable from the test. I still have to check their visibility.

The test opens tvEndLocation and types "火车" into etSearch. It waits for "克拉玛依火车站" to appear, clears `latLng`, and taps that result. It then waits for the toast and asserts that `mStartPoint` is still null.